The start-place filter screen inserts "不限" straight into the result bean's own start-place list. Every time the screen opens, the shared list grows. The bean ends up holding a fake entry, and "不限" can appear several times. The bean's data should stay untouched while the screen still shows "不限" first.

Today, in onCreate, the activity calls mCruiseRouteResultBean.startPlaceList.add(0, "不限") whenever the list is non-null. That changes the bean itself. The bean is probably shared or passed back to the caller, so anything else that reads startPlaceList sees an extra leading "不限" that the server never sent. Reopening the filter screen with the same bean inserts it again. I can't rely on the bean being a fresh copy each time, so the mutation is the bug.

The fix is to take a local reference, copy it into a new ArrayList when it is non-null, and insert "不限" into that copy. Then getDateList receives the copy. A null list stays null and goes to getDateList just as before. The comment should say a copy is modified. Positions returned to the caller keep the same offset: index 0 is "不限", and server entries are shifted by one. Any code that maps a selected position back to the bean's list therefore still needs a look, because the bean no longer contains "不限". A test should open the screen twice on one bean and check that startPlaceList is unchanged while the adapter's first item is "不限".